The share screen's transfer log panel relies on a project-local collection helper to cap the list, while the rest of the app is moving onto the Kotlin standard library. It should use the standard library too, still showing the 15 newest entries and shorter logs in full.

Right now the log panel in ShareScreenContent loops over CollectionUtils.take(15, sessionState2.getLogs()) and prints each entry as a bracketed timestamp, formatted with the remembered SimpleDateFormat, followed by the message. The comment there says the logs are newest first, so the first 15 in list order are shown and shorter logs appear whole. Other classes are also leaving similar local helpers for the Kotlin standard library, so this call is probably one of the last uses of CollectionUtils here. I'll switch it to CollectionsKt.take and add the import.

The trap is argument order. The old helper takes the count first, but the stdlib function takes the receiver list first and the count second. Swapping them by mistake would not compile against a List, so the real risk is the build, not the meaning. Standard take returns the whole list when the count is larger than the size, which matches the comment. A test should check that a 20-entry log renders its first 15 entries in order, a 3-entry log renders all 3, and an empty log renders nothing.